The charity screen sets the window's soft-input mode to resize in two lifecycle callbacks, when the view is created and again on every resume, and a comment explains the duplication. The resize mode should be set in exactly one place. The keyboard behaviour itself should stay the same.

Right now CharityFragment sets SOFT_INPUT_ADJUST_RESIZE in onViewCreated and again in onResume. The comment in onResume justifies the second call as reapplying the mode "set below". Another callback, probably onPause judging by the comment about the screen being gone, sets SOFT_INPUT_ADJUST_PAN back. onResume runs after onViewCreated on first display and also whenever the fragment comes back to the foreground. That means the onResume call alone covers every case the onViewCreated call handles, plus the return-after-pause case the other call misses. The onViewCreated override adds nothing, so I will delete it and shorten the onResume comment so it no longer refers to it.

I keep onResume and not onViewCreated because only onResume pairs with the restore-to-pan step. With onViewCreated alone, the mode would stay as pan after a pause/resume cycle. The Bundle and View imports may now be unused and need a check. A test should confirm the window is in resize mode after first display and after pause/resume, and back in pan mode once the screen is left.